In online matches the timer label and the two word-count labels ("antal ord") on the board are sized too narrow, so their text gets cut off. Score mode has the same trouble with its score and timer labels. All of these should be wide enough to show their full text.

In the OnlineMatch constructor I place the board labels with setBounds. The timer is 70 pixels wide at x 160 and the score label next to it starts at 260. Both word-count labels, at x 60 and x 260, are 70 pixels wide and 11 tall. Their text probably runs past 70 pixels, and Swing then shows an ellipsis. The score labels already get 100. I only widen the others: the timer goes to 80, so it still ends at 240, before 260. The word-count labels go to 90, ending at 150 and 350. I keep every x, y and height as it is, so nothing moves, and I don't switch the board to a layout manager for what is a sizing fix.

Score mode in OrdSpel has the same problem with its score and timer labels at 70. Widening both to 90 puts the score label's end at 190, before the timer at 210. As a check, the longest expected values, such as a high score, a full timer string and a large word count, should render without an ellipsis in both modes.